The reply buffer is a fixed 8192-byte array allocated once at startup, whatever size the reply actually is, and runScript needs to know how many records each reply holds. Each reply should get a buffer that matches its length, with the reading position reset and its records counted. Startup should also stop pre-allocating the fixed request, text, key, save, code and option buffers.

Right now the startup code allocates a batch of buffers up front: GameState.bytes at 2048, this.data at 8192, and small arrays for textBuf, keyBuf, saveBuf, codes, firstOptions, secondOptions and roundState. The reply is then read out of that fixed data array. I want to drop the data allocation at startup and build the buffer in the handler, once GameData.request.received is set. It should be sized to Globals.responseLength, filled by copyBuffer(), with offset, maxValue and codeLength reset to zero before anything reads it. I'm also removing the other allocations from startup, so I still need to check that each of those arrays gets created wherever it is first used. Otherwise the first request or saved-state access would hit null.

A reply is a series of records, each a big-endian u32 length followed by the code and payload. I count them by walking the length prefixes and stepping by 4 plus the length each time, and only while at least five bytes remain (the length word plus a code byte). Trailing bytes shorter than that are not counted as a record, and an empty reply gives zero records. Doing this in one pass at receive time means runScript does not have to rescan the reply. Tests should feed a canned reply and check the record count, that reading starts at offset 0, and that a profile record sets the account correctly.